The reason visibility content still calls the old single- and multi-choice reason picker entry points on ScreenComposablesKt. Those pickers are being renamed to SingleSelectDialog and MultiSelectDialog and typed with the shared handler, value-supplier and composer types. This caller needs to follow so it keeps building and keeps opening the same dialogs.

Right now ReasonVisibilityContent has two branches. The single-choice branch passes the labels, the selected index and a remembered T2.i callback (cast to x6.c_2) to singleReasonPicker. The multi-choice branch passes the checked list and a remembered T2.j_2 callback to multiReasonPicker. In both branches it also passes onAction, the layout-weight modifier and the composer. The composables are renamed and now declare app.functions.Handler, app.functions.ValueSupplier and app.runtime.Composer parameters, so these calls no longer match and need updating.

I point each branch at the new name and cast the remembered callback, onAction and composer to the new parameter types. The argument order and the 0 flags stay as they are. The remembering logic and the parsing of comma-separated checked codes stay untouched. ReasonsSectionLambda and ScreenLambda need the same rename, and reasonsScreen becomes BrandGroupedList. These casts could fail at runtime, so I probably need to check that the remembered objects and onAction really implement those interfaces. A test should open both the single- and multi-choice dialogs and confirm that selecting an option still reaches onSelect.